Throughout the codebase, view lookups still cast the result of findViewById to the target type, for example `(TextView) rootView.findViewById(...)`. The generic signature of findViewById already infers the type from the assignment, so these casts add noise and trigger redundant-cast lint warnings. We want these lookups cleaned up across the widget and order screens, with no change in behaviour.

In SwitchButton, the click wiring looks up on_text, on_ball, off_text and off_ball through rootView.findViewById and casts each one to TextView. The on_text and off_text lookups run only when phoneStyle is false, and the ball lookups always run. findViewById is generic, so the target type is inferred from the variable it is assigned to, and each explicit cast repeats the declared type. I am dropping the casts and leaving the declared types as they are. The lookup order, the phoneStyle guard and the listeners all stay the same.

Runtime behaviour does not change. If an id resolves to a view of another type, the implicit cast at the assignment still throws ClassCastException as it did before. A null result still fails at setOnClickListener, as before. This depends on compileSdk being 26 or higher, where the generic signature was introduced, so I should confirm the build config. I apply the same edit in the other screens that use the pattern, such as NoteEditPopup, OptionOrderPage and FundPortalFragment. Tests need only confirm that the build compiles and that the switch still toggles.